The network state receiver keeps its state-to-label map as a raw HashMap, so every lookup needs a cast to String and the compiler gives unchecked warnings. Give the map proper key and value types so that lookups are checked at compile time, the casts go away, and the code matches the other receivers being cleaned up in the same way.

Right now NetworkStateReceiver declares stateLabels as a raw HashMap and builds it with new HashMap(). The constructor fills it with NetworkInfo.DetailedState keys and localized strings from controller.context.getString. In onReceive, both setHeader calls cast stateLabels.get(info.getDetailedState()) to String. Since the map holds only DetailedState-to-String entries, I can declare it as HashMap<NetworkInfo.DetailedState, String> and drop the casts. I spell out the type arguments on the constructor call rather than using the diamond form, because that matches how the supplicant receiver is written and probably suits the project's source level. This changes nothing at runtime. A state with no entry still gives null, and setHeader still leaves the status text unchanged in that case. SCANNING still clears the title.

The same cleanup applies to SupplicantStateReceiver and to SelectorHandler's casts on configByKey and macByIp. For those casts to go, the field declarations themselves must become generic. The file only needs to compile without warnings; no new test is needed beyond checking that the labels still show.